The image scale-type helper in the atomiclib utils is moving from an ImageView extension (`setImageScaleType`) to the library's new form, in which the view is passed as an argument. This snippet still calls the old helper, so it needs to switch over without changing how images are scaled.

Today the snippet's else branch calls `image.setImageScaleType(data.imageData?.scaleType, ImageView.ScaleType.FIT_XY)`. That applies the scale type from the data, or FIT_XY when there is none. The other branch sets a zero corner radius and padding on the container and never touches the scale type, so it stays out of this work. The helper is probably being renamed and reshaped across the whole library. Many snippets, such as the wallet views, the crystal snippet and the other image-text types, are being moved together, and each keeps its own fallback. Keeping an extension alias would be quicker, but it would leave two spellings in use. It is cleaner to update the import and the call here to the top-level form, with the image as the first argument.

The result must stay exactly the same. A null `scaleType` still has to give FIT_XY, and a scale type set in the data still has to win. I still need to check that the new helper resolves the string the same way the old one did, including unknown values. A test should bind this snippet once with no scale type and once with an explicit one, and check `image.scaleType` in both cases. It should do this on the path where the else branch runs.